RssAnnotation keeps a reference to the whole NewsItem it was built from and exposes it through a getter, yet it only needs the item's title for the tooltip. Trim the annotation so it no longer holds or exposes the news item, keeping its drawing and tooltip behaviour unchanged.

Right now RssAnnotation stores the NewsItem passed to its constructor in a final field and offers getItem() to return it. Apart from storing it for that getter, the only use of the item in the constructor is reading item.getTitle() to set the tooltip text. Time, value and palette are kept in their own fields for drawing. So the item reference mostly keeps the whole news object alive for as long as the chart holds the annotation. I plan to drop the field and the getter while leaving the constructor signature as it is. Callers then still pass the item, and the tooltip is still set from its title right away.

The risk is that getItem() is public, so anything that calls it breaks at compile time. I need to search the project for uses of getItem on annotations, for example in chart click or mouse handlers. If nothing uses it, removing it is safe. A compile check is the real test. Tooltip text and marker drawing should not change.